The photo-saving code in ParkingPhotoFragment handles a failed save with two catch blocks that do exactly the same thing, one for FileNotFoundException and one for IOException. The duplicate block should go so the error handling is simpler to read and maintain, with no change in what users see.

When saving a parking photo, the try block writes the file, inserts a row with "photo_path" into the "Photos" table, and notifies listeners. A failure is caught twice. FileNotFoundException is caught first and IOException after it, and both print the stack trace and show the same "The photo could not be saved." toast. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it, and the first block adds nothing.

I'll delete the FileNotFoundException catch and its import. The IOException catch stays as it is. Merging into a multi-catch isn't possible here, because Java rejects alternatives in a multi-catch that are subclasses of each other. Any later catch clauses in this try aren't visible to me and still need a look. A test should check that when the output file can't be opened, the user still gets the same toast and no row is inserted.